In a newly created group chat, the chat screen's title bar does not work for the group. It should show the group's name, and tapping it should open the group's info screen for that same group. Today users cannot reach the member list and group settings from inside the chat, and the existing group-creation test stops at checking that the group is stored and a message is kept. The test should also cover the title bar so that a later regression in the group chat header gets caught.

Right now GroupChatCreateTest creates "Hikers" from two contacts. It checks that the server confirms it, that the group is stored with its members, that the chats tab lists it, and that a typed message is kept with the group's uid as its chat, marked as group and not incoming. The chat fragment seems to get a ConversationTitleView title bar and to act as its TitleClickDelegate. Nothing yet pins down what that bar shows for a group or where a tap on it leads. That matters most for groups, because the title tap is the way into the members and group settings.

I extend the existing test instead of writing a separate one, since it already has a freshly created group with a known uid and an open chat. I find the ConversationTitleView inside chat.getView() with SignedInChat.find and compare getConversationTitle() to "Hikers". Then I call performClick on getTitleLayout() and take the next started activity with SignedInHome.startNext. The click handler probably sends groups and one-to-one chats to different screens. So I assert three things: the started activity is a GroupMembersActivity, it hosts a fragment tagged with GroupInfoFragmentView's canonical name, and its intent carries the group uid under "com.zalrebex.sociosnetwork.CURRENT_CONVERSATION". That uid check is what ties the info screen to this particular group.

One edge case is the title's text type. getConversationTitle may return a CharSequence, so I compare through String.valueOf. I probably need to confirm that the fragment tag really is the canonical class name and that the extra key matches what GroupMembersActivity reads. The new imports are Activity, assertNotNull, the title view, the activity, SignedInHome and the fragment class. The class comment should also mention the title bar.